The sign-up result calls its customer field `savedCustomer`, while the customer update result already calls its field `customer`. Both use cases should expose the customer under the same field name. Then view models and other callers can read sign-up and update results the same way.

Right now SignUpUseCaseExecuteMapCollector takes each Result<Customer> from upstream and passes the matching Result<SignUpUseCase.SignUpResult> downstream. Loading is passed through unchanged. Error keeps the same exception. Success puts the customer into SignUpResult(savedCustomer = value.data). The field name is one thing out of line, next to Result versus Result2: CustomerUpdateUseCase wraps its customer as `customer` in CustomerUpdateResult. I'll rename the SignUpResult property to `customer` and not add a second alias. Keeping both names would bring the inconsistency back.

The collector changes only in the named argument and in the KDoc, which drops the "as savedCustomer" wording. The mapping stays one output per input, in the same order. SignUpUseCase.SignUpResult itself and every reader of `savedCustomer`, probably view models and tests, still need to be updated. Tests should check that a Success input produces a result whose `customer` equals the input customer. They should also check that Error keeps its exception and that Loading passes through unchanged.